When a user who already agreed to the privacy terms in an earlier run starts the app, the analytics never start. Events and page views tracked afterwards do not reach the log service with their super properties and page path. Returning consented users should be tracked from launch.

Right now, the application's onCreate registers the common-layer services, including the MarKat service impl, and stops there. The component that would start the analytics together with the other SDKs after consent is PrivacySdkManager, and the comment notes it is still waiting in src/pending. Until it lands, nothing calls BuriedPointInit, so a user who has already agreed launches with dead analytics. I won't bring the whole PrivacySdkManager start forward here. Instead I'll check VisitorModeManager.isAgreementAgreed(this) and, when it is true, call BuriedPointInit().pointInit(this, null). That keeps the consent check in one place and doesn't start anything before agreement.

It does mean BuriedPointInit must be able to build its super properties. It needs a channel from ChannelUtils, a location through LatLngDelegate, and it probably touches LoginServiceConfig.initConfig as well, so those supporting pieces have to exist. I'm passing null as the second argument, and I still need to check that BuriedPointInit tolerates it. The test should start the app with the agreement flag stored beforehand and wait until the header's custom block has system_notification. It should then track a page and a click through the pointer API and assert that the page arrives with the page_path and both arrive with platform_type "app" and the other super properties.